When the variant goods master tab opens, the price combo shows whatever selection was last remembered, not whether this particular item actually inherits its price to its variants. Users can be misled about an item's real setting. The combo should reflect the item's own inherit-price setting at startup.

Right now the constructor wires a PriceComboActionListener onto priceCombo and then calls performAction on it by hand. Adding a listener fires no event, so that manual call is what applies the remembered selection at startup. The result is that the combo shows the last choice made on any item, which has nothing to do with the goods currently open. The truth for this item lives on the model: parent.data.getModel() cast to varerObject, read through getVariantarvepris().

Instead of running the listener, I set the selected index from that flag, 0 when true and 1 otherwise. That assumes the combo's first entry means "inherits price"; I should check the order of the combo items to confirm. setSelectedIndex is called after the listener is attached, so it will probably fire an action event when the index changes. I need to check that PriceComboActionListener handles that without writing anything back or clobbering the model. The show combo keeps its remembered behaviour, so only its comment needs to be reworded. A test should open items that have the flag on and off and assert the combo shows the matching entry, whatever selection was remembered before.